The dialogs hard-code their activity result codes as bare numbers (801, 802, 100, 103 and so on) and repeat the preferences file name "xa_bazi" as a literal in many places. The password prompt and the other dialogs should use shared named values that the main activity also uses. That way the senders and the handler cannot drift apart, and the settings file name lives in one place.

In the password prompt, onClick returns 802 on cancel and on a mismatch, and 801 when the input matches the stored "chpass" value. Both onClick and UiSetTextSize open the preferences file by the literal "xa_bazi". Those numbers only mean something because main's onActivityResult probably switches on the same literals, and nothing ties the two together. Other dialogs already mix styles. InYearDlg uses Global.PreName while its siblings use the literal with a mode of 0 or MODE_PRIVATE. I'll define the codes as named static finals on main, next to the code that consumes them, and use Global.PreName for the file everywhere.

The named codes must keep their current numeric values, because main's handling (still to be checked and converted to the names) depends on them. Global.PreName has to resolve to exactly "xa_bazi", or stored settings like "chpass" and "uisize" would seem to vanish. I need to confirm that. Cancel paths that return 0 elsewhere can become RESULT_CANCELED, since that is also 0. A test should check that cancel and a mismatch return the error code, a match returns the ok code, and the prompt reads the same file that SetDlg writes.